The EPG content lambda and other icon-using code still declare icon values with the unclear type gy3, while the icon getters and caches are being typed as Compose's ImageVector. This file needs to use that same readable type, so it stays consistent and keeps compiling as those signatures change.

In EpgContentLambda, the sort row builds its icon by calling h85.r(), keeps the result in a local typed gy3, tints it with Colors.accent and passes it to ow3.a at 24 dp. Elsewhere, the icon fields and getters are being retyped from gy3 to androidx.compose.ui.graphics.vector.ImageVector. Examples are PlayerUtils5.getSortIcon, PlayerUtils5.getReplayIcon and AndroidUtils.createScreenRotationIcon. Once h85.r() returns ImageVector too, a gy3 local here either stops compiling or keeps the unclear name. So I replace the gy3 import with ImageVector and retype the local. Nothing else about the call or its arguments changes.

I could instead keep gy3 as an alias. I would rather use the real Compose type in every file, the same way the other files are moving. I still need to confirm that h85.r() and ow3.a's first parameter are retyped to match. I also need to check that no other gy3 use remains in this file. No behaviour changes, so a compile plus a quick render of the EPG sort row is enough.